The request log in the servlet filter prints request parameters as an unreadable object reference, something like a map class name and hash, instead of the actual names and values. That makes the log useless for tracing what a caller sent. Each parameter name and its values should appear in the log line.

Right now `LogFilter.doFilter` concatenates `httpRequest.getParameterMap()` straight into the log string. Depending on the container's map implementation, the map's `toString` may be fine, but the values are `String[]`. Arrays don't override `toString`, so every value prints as a type-and-hash token rather than its contents. That explains why the params part of the line is noise.

I'll stream over the entry set, format each entry as key equals `Arrays.toString` of its value array, and join the entries with commas inside braces. That keeps a map-like shape, and multi-valued parameters show all their values. An empty parameter map yields just the braces. The uri part and the `chain.doFilter` call stay as they are. This needs imports for `Arrays` and `Collectors`, and a lambda and streams, so it assumes the project compiles at Java 8 or later, which I still need to confirm. A test should check that a request with a multi-valued parameter logs every value.